When the update dialog is reopened, or a new downloader is created for the same version, an APK that already finished downloading gets fetched again instead of installed. Once a version's APK has fully downloaded during this app session, tapping update should install it straight away.

Today startDownload installs the existing file only when fileExists(file) is true and downloadDone is set. downloadDone is an instance field, so it starts false in every new UpdateDownloader. A fresh instance therefore cannot tell a complete APK from a partial one, and it starts the download over. I want the "finished" fact to outlive the instance, keyed by the APK path from getApkPath(verSionCode). A companion-object set of completed paths does that for the process lifetime. I add the path when the finish callback runs and fileExists(file) holds, and I check it next to downloadDone. I also keep downloadDone as it is.

There is one edge case. If the file is gone or the check fails and a new download starts, I remove the path first. That way an interrupted re-download is not later taken as complete. The set resets when the process dies, which is fine, because a leftover file then stays untrusted as before. A test should cover two instances with the same version code: after the first finishes, the second installs without downloading again.